When a scripted test clicks a disabled view, the driver today fires the click anyway. So a button the app has locked behaves as if it were usable. When a screen fails to start, the driver quietly stays where it was. The report tells the test writer nothing in either case, so a wrong assumption or a crash passes silently. The report should say when a screen failed to start or when a click hit a disabled view.

Right now `click` finds the view by id or text and climbs to a parent that has click listeners. Then it calls `performClick` without checking `isEnabled()`, so a disabled control still runs its listener. That is not what a user could do. When following a started intent, the catch for `ClassNotFoundException | RuntimeException` just returns `this`. The failure is swallowed and `report()` looks the same as if nothing had been clicked.

I want one public field on `AppDriver` that describes the last such problem, reset at the start of each action. `launch` clears it. The activity-start catch sets it to "failed to start: " plus the simple class name and the exception. `click` sets it to "refused: … is disabled" and skips `performClick`, or clears it when the view is enabled. It is still followed by `settle()`, so the report reflects the current state. I am choosing a visible line in `report()` over throwing, because tests that walk through screens should be able to assert on the outcome rather than abort. A disabled click is a meaningful result, not a driver error. The field stays public so a test can also check it directly.

One edge: `problem` only changes on `launch`, `click` and a failed start, so a stale message could outlive other actions. I should check whether other entry points need to clear it. Tests should pin down that clicking a disabled view leaves `lastStarted` unchanged and that the report carries the refusal line. Nearby list tests now also check that locked rows show no status icon until restatused.